Two tests in the wallet top-up test class each carry the same block of UI steps. The block waits for the amount list to fill, clicks the 30 yuan entry, and then waits for the pay-way list to fill before the test goes on. Because the block is copied, a change to the amount position, a view id or a wait message has to be made in both places, and the two copies can drift apart. The sequence should be written once and shared by both tests, and neither test's behaviour or assertions should change.

Both wallet tests start the activity with StartActivityUtils.promotionWalletBuy() and take the VipBuyNewActivity from started(). Each then looks up rv_goods and waits until its adapter has items. It clicks the view holder at adapter position 1, which a comment marks as 30 yuan. It looks up rv_pay and waits until that adapter has items too. After that the tests part ways. One checks that the first pay way is "支付宝(定额)" and pays with it. The other walks the list to the "代理充值" entry and checks the applet intent extras. The shared prefix is copied word for word, position 1 and the wait messages included.

I'll move that prefix into a private helper that takes the host activity and returns the pay-way RecyclerView. Both tests need the list only after it has been filled, so returning it is the natural shape. Its name and doc comment should say that it picks the 30 yuan amount, because the hard-coded position 1 means nothing without that. I thought about passing the position in as a parameter. Both callers want the same amount, though, and a general "pick amount N" helper would hide which amount the 30 in the other test's price assertion relies on. A fixed, well-named helper is clearer for now.

The order of steps must stay exactly the same. The waitFor on the goods adapter has to run before findViewHolderForAdapterPosition(1), or the holder could be null. The pay-way wait has to come after the click, since the click is probably what loads the pay ways. The lambdas capture local RecyclerView variables, so those locals should stay effectively final inside the helper. waitFor is probably inherited from PayTestBase, so the helper can call it directly.

No production code changes, and the other test classes are untouched. The check is that both tests keep the same assertions and still pass. The first still reads the first pay way's name. The second still expects price 30 and goods_id 2000 in the applet intent and no processing orders left for the user.